The web-backed fragments, including the eSports screen, are built on an unclear fragment base, `t_2`, and cast their host activity to project-specific wrappers. Which wrapper depends on the fragment: `CompatActivity`, `ToolbarActivity` or `BaseActivity`. This makes the screens hard to read and couples them to classes that differ from file to file. They should extend the standard AndroidX `Fragment` and treat their host as a plain `AppCompatActivity`. Behaviour must stay the same, so the codebase is consistent and easier to maintain.

Today `ESportsFragment` extends `t_2` and casts `R()` to `app.compat.CompatActivity` in two places. The first is the fallback branch of `l0`, where `useWebView` is false and the view comes from `b_2.p`. The second is the `AppUtils.setUpToolbar` call after inflating `fragment_web`. Sibling fragments do the same with differently named host types. `PhysicalFitnessFragment` imports a `CompatActivity` from a different package, `app.activity`, than `ESportsFragment` does. `InventoryFragment` uses `BaseActivity`, and `WebViewFragment` uses `ToolbarActivity`, with `setToolbar`/`getBar` where AndroidX has `setSupportActionBar`/`getSupportActionBar`. That inconsistency is the real problem. Any of these fragments only needs an AppCompat host with a support toolbar.

The change for this file is mechanical. I import `androidx.fragment.app.Fragment` and extend it. I replace the `CompatActivity` import with `androidx.appcompat.app.AppCompatActivity` and cast to that in both places. I'm choosing the standard types over unifying on one of the existing wrappers, because a custom wrapper would still leave the fragments tied to project-specific classes. The lifecycle-style names `l0`, `R()` and `X()` stay as they are here. Renaming them is a separate, riskier step, and this file's change leaves them alone.

Other files need the same edits in the same pass: `LanraTroFragment`, `PhysicalFitnessFragment`, `WebViewFragment` and `InventoryFragment`, plus probably more. I still need to check that `b_2.p` and `AppUtils.setUpToolbar`/`setupToolbar` accept `AppCompatActivity` in their signatures, otherwise the casts won't compile. The edge case is the branch where `useWebView` is false: `webView` and `progressBar` stay unassigned, as before. A test should cover both branches with an `AppCompatActivity` host. It should confirm that no `ClassCastException` occurs and that the toolbar title and back icon still appear.